An exec product action fails when its temporary script sits in a directory whose path contains a space: the script never runs and the install step gets no output. Installs should work wherever the temp directory is, since user and temp paths often contain spaces.

GenericExecProductAction writes the exec command into a temporary script and then runs that script. The failure appears only when the script's path contains a space, so the launch probably builds one command string and hands it to something that splits on whitespace, such as Runtime.exec(String). The interpreter then receives a truncated path. I want to pass the interpreter and the script path as separate arguments, an array or a ProcessBuilder, so the path is never re-tokenised. Quoting the path inside the string would be the other option, but quoting rules differ between platforms and break on paths that contain quotes. I still need to check any other place that joins the script path into a command line.

The test needs to control where the script is written. If the action has no setter for the temp script path yet, I add one. The test puts the script in a folder named "my temp", runs install through ProductActionSupport, and asserts that getProcessOutput equals "ran". That assertion means trailing newlines in the captured output must not break the equality, so I should check how the output is trimmed.